Command classes cast the result of the adaptor builder's build method to the interface they just passed in, such as LicensingManagement in InfoLicenseCommand. Each such cast is redundant noise. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

In InfoLicenseCommand, both run and getLimitMode call context.getAdaptorBuilder().build(LicensingManagement.class) and cast the result back to LicensingManagement. The same pattern appears in SetupLanguageCommand, RunJobCommand, UpdateDiscoveryItemCommand and LoginCommand. Dropping the cast only compiles if build is generic, taking a Class<T> and returning T. I still need to confirm that in the adaptor builder's signature. If it still returns Object, that signature has to become generic in the same change, or none of these call sites will build.

I remove the casts at every call site in the same pass rather than only here, so the codebase stays consistent. Runtime behaviour doesn't change: the checked cast becomes the compiler's implicit one, and the licensing-state handling after build is untouched. No new test is really needed. Compiling cleanly and passing the existing command tests is the check.